TransformedTask takes its post-processing hook as a different interface from the one the other background tasks, including the new processing task, use for their final step. Callers have to juggle two hook types that do the same job. TransformedTask should accept the same shared hook so one implementation works across tasks.

Today TransformedTask stores a TaskTransform.Transformer<T>, but the constructor takes it raw. After producing a result, it calls transform(true, false, result) and casts the output back to T unchecked. It skips that step when the result is null or no transformer is given. The new ProcessTask applies its final step through LoadTask.Wrapper with wrap(true, false, data). That leaves two interfaces for the same "last word on the data" role. I am moving TransformedTask onto LoadTask.Wrapper and calling wrap with the same two flags. Wrapping a Wrapper inside a Transformer adapter would only add another layer.

I keep the constructor parameter raw so existing callers that pass an untyped hook still compile, and the javadoc about the unchecked cast stays accurate. The public field name transformer stays the same so code that reads it keeps working. Every place that builds a TransformedTask with a TaskTransform.Transformer needs checking and moving over. Whether anything else still uses TaskTransform also needs a look. A test should pin three things: wrap receives (true, false, result) and its output is returned; wrap is not called for a null result; and a null hook leaves the result unchanged.